The match list has two separate ways to drive a card's star: its own favourite ids and toggle callback, plus the expanded ids and toggle it already threads to every row. The duplication is confusing and easy to wire wrongly. Collapse it into one path through the existing parameters.

Right now `MatchList` takes `favoriteMatchIds` and `onFavoriteToggle` and hands them to the list content, right beside the `{ match -> onMatchExpandToggle(match.id) }` lambda. The row already gets a selected-id set and a per-match click, probably fed from `expandedMatchIds` and that lambda. But the card's star ignores both and reads the favourite pair instead. So there are two parallel channels for one piece of state. I'll remove the favourite parameters outright instead of leaving them defaulted. An empty default would compile but silently leave the star dead, while removing them makes every caller fail to build until it is fixed.

The parameters also need to go from `JalveDorLazyListContent` and `MatchListItem`. In `MatchListItem`, the star should take `selectedIds` and `onBetClick`. The next-hour, finished and in-play screens each need to pass their starred ids and handler through the expand parameters. Each screen's handler still needs a look to confirm it really toggles the favourite. Those handlers use `firstOrNull`, so an id missing from the list does nothing. A test should check that a starred id renders `isFavorite` and that tapping the star calls `onMatchExpandToggle` with that match's id.